When the game-type list can't be fetched, for example when the device is offline or the server keeps failing, the app re-sends the request immediately and endlessly. This floods the network and never settles. The failed fetch should stop. Tapping the type label while the list is still missing should ask for it once more, so that it eventually loads and the drop-down opens.

Right now getGameTypes is called from onCreate, and its onFailure handler simply calls getGameTypes again. There is no delay and no limit, so an offline device loops for as long as the fragment lives. A tap on tv_type goes to initialPopWindow while popupWindow is null, and until the type list has loaded it builds nothing, so the tap does nothing. I could add backoff or a retry counter, but the simpler rule is to send nothing from onFailure and let the user's tap be the retry. That fits, because the label is the only place where the list is needed. So the click handler checks gameTypeVos first. If it is null, it calls getGameTypes. Otherwise it keeps the existing build-or-toggle behaviour.

The same loop exists in ServerListFragment, ServerListFragment2 and SearchFragment, so they need the same treatment. In the server fragments, an unsuccessful result body is routed into onFailure, so that path also stops re-sending. Repeated taps can send overlapping requests, which is probably acceptable. Tests should go offline, confirm that requests stop, then start the server and check that tapping tv_type brings the list and opens the popup.